In GameScreen, the Vector that holds the party members trailing behind the active entity is called `animations`. Every use treats it as the follower list. Sprites are appended to it when a follower joins, and `isFollower` checks membership in it. Its elements step along the leader's trail, copy its visibility, state, facing and speed, and are drawn with the map sprites. The name reads like a list of animation effects and misleads anyone reading the movement or drawing code. It should be renamed to say what it holds, and behaviour must stay exactly the same.

The field `animations` is a Vector of Sprites. The method that adds actors to it sets the actor's direction, refreshes it and appends it. `isFollower` returns true when `indexOf` finds the sprite there. The trail logic hands down the leader's oldest step once `activeEntity.trail.size() >= 5`. It walks this vector in order, moving each follower onto the step it receives. When the leader hasn't changed tile, it refreshes each element in place. The position sync near line 1389 already calls each element `follower` and snaps it to `centerX`/`centerY`. Nothing in the file uses the list for anything but followers. The name is simply wrong.

The cause is naming only. The name `animations` suggests frame effects or transient sprites, while the surrounding code and comments all speak of followers. Someone tracing a party bug could easily miss that this is the chain. I'll rename the field to `followers`. The code's own vocabulary (`isFollower`, `follower` locals, "followers are only refreshed in place") points there. I'm deliberately not introducing a new collection type or wrapper. A plain rename keeps the Vector semantics, including insertion order, which defines the chain order.

Every reference in this file has to move with it. That covers the declaration and the two `removeAllElements` resets, in the reset path and the new-game setup that also recreates `activeEntity`. It also covers the position sync, the draw path that copies the list into a Sprite array and concatenates it after `animatedObjects` before depth sorting, and the state/facing/speed propagation when the NPC is `activeEntity`. The rest are the visibility propagation where `cmd.value == 1` shows the sprite, both trail loops, `isFollower`, and the add method. Comments naming the list should change too. "animatedObjects and then the animations entries" and "in animations order" should now say followers. "Rooms in animations" becomes "Rooms in followers"; the word "Rooms" there is unclear, and I'll leave it alone. Local names like `aniSize`, `animationSprites` and `animCount` could be tidied as well. I'll keep them to limit the change to the field and its mentions.

The field has package access, not private. I need to search the project for other classes reading `animations` on a GameScreen. I'm probably right that there are none, but it still needs a look. Reflection or serialization by field name seems unlikely in this Vector-based code, but I'll confirm saves don't rely on it.

There is one edge case to watch. GameScreen may declare other members whose names overlap with `followers`, such as a method or local. A local shadowing the new field inside one of these methods would silently change meaning. I'll grep for `followers` before renaming. The `follower` and `followerCount` locals are singular or distinct, so they don't clash.

Behaviour must be identical, so tests should pin the observable effects. After adding an actor, `isFollower` returns true, and it returns false after a reset. With a leader and two followers, the followers shift only once the leader trail reaches 5 steps, and in insertion order. Hiding `activeEntity` hides every follower. Followers still appear in the depth-sorted draw list. If the project builds cleanly with no remaining `animations` references, the rename is complete.